On the shared-message detail screen, the count next to each first-level reply comes from a field that no longer matches how the option model reports its reliability score. Other detail screens have already been aligned with the updated reply and notice models. This screen should do the same: show each reply's reliability count and keep it in step when a user evaluates or withdraws an evaluation.

Right now SharedMessageDetailAdapter reads and writes the option's evaluate count in three places. After a successful evaluate it sets evaluated to true and adds one. After a successful withdrawal it sets evaluated to false and subtracts one. The label replyReliable shows that count as text. Neighbouring adapters are moving to the model's current accessors, such as getCreateTime instead of getPubDate or getTime, and isEvaluated instead of isLiked. The option's score is now exposed as reliability, so this adapter should use getReliability and setReliability to match.

I'll keep the logic the same and only change the accessor. The evaluated flag still toggles, the count still moves by exactly one, and the local count still changes only after a "200" result. The error branch, which shows a Toast with the server message, is left as it is. Other parts of this file that read option fields probably need a look for similar stale names. A test should check three things: the label shows the initial reliability value, a successful evaluate raises it by one and sets evaluated, and a successful withdrawal lowers it by one and clears evaluated.